The exercise difficulty badge is built from composable overlays placed over the page. It does not fit well when the difficulty has to be painted straight onto the page canvas, above the top edge of an exercise frame. I want a difficulty tab drawn in canvas pixel space. It should show optional kind letters, an optional mastery tick or ring, the difficulty bars and the level number, and exam levels should appear inverted. The tab must stay on screen near the canvas edges. The difficulty and about-text helpers should sit beside the other difficulty drawing code so every caller shares one wording.

The difficulty wording and the ink colour currently live next to ExerciseDifficultyBadge. That file holds DifficultyInk, PAGE_TAB_HEIGHT, PAGE_TAB_ABOVE, kindName, difficultyText and aboutText. This file already holds the small difficulty drawing pieces, such as KindLetter, and the bar and mastery-mark helpers that I plan to reuse. A canvas tab needs the ink, the tab sizes and the same about text together, so I am moving those declarations here rather than importing across from the badge file. The badge file has to drop its copies so there is a single DifficultyInk. I still need to check every remaining caller of aboutText and difficultyText so they resolve to the moved versions.

difficultyText and aboutText keep their logic. Exam levels use the exam string, and both the level and the fixed scale of 10 go in as format arguments. Missing or empty kinds give only the level text. Mastery still wins over done, and a null history is dropped from the join. One deliberate difference is that kindName now returns the enum's name instead of the symbol strings such as "d/dx—∫". The about text probably ends up as a content description, and plain names probably read far better aloud than math glyphs. Anyone who relied on the glyph form in that string will see different text, so I need to check where it is displayed.

For the tab, I would rather not mount a composable for each frame. Composables would have to be positioned by offsets in page coordinates, as the old overlays did. Instead I am adding a DrawScope extension that takes a pre-measured TextLayoutResult for the number and optionally one for the letters. The caller measures text once with a text measurer, and the tab is painted in the same pass as the page.

The width has to be computed up front, because the pill is drawn before its contents. The content span is the left padding, the letters width plus a gap if present, and the mark extent plus a gap if a mark is drawn. After that come the bar width, a gap, the number width and the right padding. With no letters and no mark, that comes to 22.5 dp plus the number's width. The drawing cursor has to advance in exactly the same order, or the number will spill past the rounded end. I am writing that coupling down in a comment, since adding an item to only one side is the easy mistake.

Edge cases. The tab is anchored at its right side, so a wide tab near the left edge would start at a negative x. I clamp left to 0, which means the pill may extend a little past right in that case, but it stays visible. The top is edge minus PAGE_TAB_ABOVE, clamped at 0, and a clamped tab keeps its full height and simply sits closer to the edge. Any non-zero mark draws something: 2 draws a tick and every other non-zero value draws a ring. For non-exam levels, the outline is inset by half the stroke width and its corner radius shrinks with it, so the line stays inside the white fill and the ends stay fully round. Exam levels draw white ink on a DifficultyInk fill with no outline.

A test should pin down several things. The computed span should be 22.5 dp plus the number width when there are no extras, and it should grow by exactly one item plus one gap for letters and for a mark. Both clamps should work: a right value smaller than the span gives left 0, and an edge smaller than PAGE_TAB_ABOVE gives top 0. Exam levels should swap ink and fill. On the text side, aboutText should return the bare level for null or empty kinds and prefer the masters note when both flags are set.